Opening the image preview from the add-note screen currently requires the add-note code to reference the preview-image screen's class directly. That ties the two screens together at build time. Add-note should still open the same preview screen, with the same data, without that direct build-time link.

Right now `OpenPreviewAction.invoke` builds its Intent from `PreviewImageActivity.class`. That import is the only reason this add-note code depends on the preview-image package. The diary preview action in the same screen has the same coupling to `PreviewDiaryActivity`, so I'm changing both the same way. I'll keep the Intent explicit by naming the target with `setClassName`, using the activity as the context and the fully qualified class name as a string. I prefer this over switching to an implicit action: an action would need intent filters on the target, and the lookup could resolve to a different component. The rest of `invoke` stays as it is, including reading `addedImages` from the view model and putting a copy of the list into the Intent.

The trade-off is that the compiler no longer checks the name. A typo, or a later rename or move of the preview activity, will only show up at launch, probably as an activity-not-found failure. It will also fail if the activity isn't declared in the merged manifest, and that still needs a look. A test should check that the Intent's component has the app's package and exactly `com.valledex.mydiary.ui.component.previewimage.PreviewImageActivity` as its class. It should also check that the image list extra is still a copy.